The launch test only checks that the app reaches the main activity with the LAN tab's fragment visible. It never checks that the LAN tab's content is on screen, or that switching to the Internet tab shows its login view. Regressions in either tab would go unnoticed, so both tabs should be covered.

Right now launcherReachesMainActivityWithLanTab starts the app through AppRunner and asserts that LoadingActivity comes up first. It then advances 1100 and finds the visible fragment, asserting it is a LocalFragment. That proves only which fragment class is visible. It does not prove the layout inflated into anything visible, and it never touches the second tab.

I'll extend the same test instead of writing a separate one, because the launch and advance sequence is the expensive setup and both tabs hang off it. The test gets a new name to match. For the LAN side I'll assert that llUnConnect is shown. That is probably the view a fresh launch displays with no device connected. Then I'll click the rbInternet radio button, advance 100 so any fragment transaction or delay settles, and assert rlLogin is shown. Using isShown rather than a visibility flag checks that the view and all its parents are really visible.